In the iterator's next() of FicheroFman3, the local variable holding the loaded bean has an unclear name, mibitmu, that does not say what it holds. It should be renamed so the method reads plainly as loading and returning a bean, with behaviour left unchanged.

Right now next() builds a RegistroFman3, fills it with CARGA, wraps it in a BeanFman3 and returns it. If the read fails, it logs at SEVERE and rethrows as a RuntimeException. The local is typed Bman3 but called mibitmu. That name is unclear, and it clashes with the javadoc, which says the method returns the loaded bean. I want to rename it to mibean, matching the existing naming style (mirecord, mibean). I'm not restructuring anything, for example dropping the null initialiser or returning straight from inside the try. The point is readability, and keeping the rest intact keeps the change trivially reviewable.

This is a pure rename inside one method, so nothing outside it depends on the name. Control flow, the unchecked hasNext, and the exception handling all stay the same. Sibling iterator classes in other files probably use the same odd name, and I'll check them so the naming stays consistent. Existing iteration tests should pass as they are. No new test is needed beyond confirming that next() still returns the loaded BeanFman3 and still throws RuntimeException on a failed read.